Our activities, ShopsActivity among them, extend a base class named `j_2` from the `l` package. That name says nothing about what the activities inherit. They should extend the standard AndroidX `AppCompatActivity` directly, so readers and tooling can tell what each screen is built on.

ShopsActivity currently extends `j_2()` imported from `l.j_2`, while also implementing ShopsView and `GeneratedComponentManager<Any>`. The same pattern is in SortingTypeActivity, PriceRangeActivity, CategorySelectorActivity, SearchActivity, the account deletion screens, StartConversationActivity, AuthenticationActivity and SocialRegistrationActivity. The name is unclear, and the activities probably expect an AppCompat-style activity underneath. So I'm replacing the import with `androidx.appcompat.app.AppCompatActivity` and changing the superclass in each of those files. I'm doing that rather than renaming or keeping `j_2` as an alias, because an alias would still hide the real base.

The interfaces, the `@AndroidEntryPoint` annotation and the `injected` field that ActivityInjector reads stay as they are. Before swapping, I still need to check whether `j_2` adds behaviour beyond AppCompatActivity. If it does, those overrides or hooks would be lost. I also need to find any other subclasses or casts to `j_2` in the files I'm not touching here. A good check is that each activity still launches and that its Hilt injection still sets `injected`.